In CopyThread's copy loop, the variables `name0` and `name1` give no hint of their roles. One is the base file name and the other is the current candidate while the loop looks for a free destination name. Give them descriptive names so the collision-handling logic is easier to follow. Behaviour must not change.

Inside the per-URI loop, the code takes the last path element of `task.names[i]` and stores it in `name0`. It copies that into `name1`. Then, while a file with the candidate name exists in `destDir`, it asks `AppUtils.nextFileName(name0, name1)` for the next candidate. So `name0` is the fixed original name and `name1` is the evolving candidate. The numbering hides this, and a reader could easily pass them to `nextFileName` in the wrong order. I am renaming `name0` to `originalName` and `name1` to `name`, which matches the comments that already talk about "the original name and the previous candidate."

This is a purely local rename. Both variables are declared inside the loop body, so nothing outside this block refers to them. The existence loop, the call to `nextFileName` with its argument order, and the canonical-path check that follows all stay the same. I still need to confirm that no later line in the try block uses `name1` or `name0`, since any such use would have to be renamed too. An existing test that copies into a directory where the name is already taken should pass unchanged and keep pinning the suffixing behaviour.